Several local names in the text-list code don't say what they hold. There is `nowFolder` in `removeTexts`, `findFirst` in `firstTextIndex`, and `index2` in the id lookup, plus similar vague names in related repository and server code. Readers have to reverse-engineer their meaning. Rename them to descriptive names with no change in behavior.

In `TextListManager`, `removeTexts` takes a `nowFolder` parameter. When it is null, the selection is removed from the top-level `textList`. Otherwise it is removed from that folder's `list` and `publishList()` is called. `firstTextIndex` stores the first item whose type is `FileEntity.FileType.Text.value` in `findFirst` and returns its index, or `textList.size` if there is none. The id lookup walks the top-level entries and their children with an inner loop counter called `index2`. None of this is wrong. The names just describe how a value was obtained rather than what it is. I'll rename them to `currentFolder`, `firstText` and `childIndex`. Each is a local or parameter, so the change stays inside its function.

`removeTexts` is a member function with a renamed parameter. Any caller that passes it by the name `nowFolder` would break, so I still need to check call sites for named arguments. The same cleanup goes into the repository's folder map and the server's parsed request bodies. Since behavior is unchanged, the existing tests should pass untouched. The useful checks are a null versus non-null folder in `removeTexts` and an all-folder list in `firstTextIndex`.